The order center tab feed docker no longer builds against the shared feed and view model modules. Several helpers it imports have moved to new packages: the event center, the FPS monitor hook, the default state holder and the default extra helper. The lazy view model it constructs now takes differently named producers, and the reducer and transformer builders are created through new entry points. The docker should compile again and wire its view model exactly as before, with the same reducers, middlewares, feed data and transformer registry, so the order center tab keeps behaving the same.

Today the docker builds its `OrderTabFeedDockerViewModel` through `LazyViewModel`, passing named producers: `cls`, `storeFactory`, `stateHolderFactory`, `reducerBuilderFactory`, `middlewareChainFactory`, `feedDataFactory`, `reporterFactory`, `monitorServiceFactory`, `controllerFactory` and `businessDepsFactory`. The comment above that call says every producer returns the builder instances created earlier, so the view model gets those exact instances whenever it is first built. The docker also makes its reducer and transformer builders through plain `create()` calls on `FeedReducerBuilder` and `TransformerRegistryBuilder`, and imports `EventCenter`, `applyFpsMonitorPlugin`, `getDefaultExtra` and `DefaultStateHolder` from their old packages.

The shared layer has moved underneath it. `LazyViewModel` in `app.viewmodel.lazy` now takes `viewModelClass`, `owner`, `stateHolder`, `reducers`, `middlewares`, `dataStore`, `loadMoreRepository`, `pullRepository`, `config` and `transformerRegistry`. On first access it gets the view model from the owner's store through the state holder factory and calls `setup` only if the model is not yet initialized. `EventCenter` now lives in `app.core.event` and `DefaultStateHolder` in `app.viewmodel`. The other dockers being moved over, the first category docker and the order detail page docker, already use these same names and import forms, so I follow them instead of inventing anything local.

For the constructor I map by meaning, not by position. The class, store, state holder, reducers, middlewares and feed data go to `viewModelClass`, `owner`, `stateHolder`, `reducers`, `middlewares` and `dataStore`. The transformer registry goes to `transformerRegistry`. The old reporter, monitor service and controller producers all returned null, so I pass null to `loadMoreRepository`, `pullRepository` and `config`. Those three are typed `Any?` and cast inside `LazyViewModel`, so null is always accepted. `transformerRegistry` is also `Any?` and is cast to `TransformerRegistryBuilder?`. My registry is exactly that type, so the cast holds.

The one nullable producer with a stricter type is `dataStore`, which must give a `FlowDataStore<DalberenFeedData>?`. I keep `FeedStoreFactory.create(feedData)`. I still need to check that its return type matches, since a mismatch would fail the build and not just the cast. The builder entry points become `FeedReducerBuilder.Companion.create()` and `TransformerRegistryBuilder.Factory.create()`, matching the other dockers. The FPS monitor import and `getDefaultExtra` change to the qualified forms the sibling files use. The form of those imports is unusual, and why the sibling files use it is unclear to me, but I keep it consistent with them.

I leave the rest of this class alone: `getDataSource()`, the reducer registrations and the observing logic. The order detail docker also had to pass `this` to `applyFpsMonitorPlugin` and switch from `pages` to `cardList`, and the first category docker had to rename `dispatchAction` to `dispatch`. I need to check whether this docker, or the tab fragment and view model it works with, call any of those. If they do, they change the same way.

A test should confirm that the first read of `getDataSource()` builds the view model through the docker's store, calls `setup` once with the same reducer builder, middleware chain and transformer registry instances, and passes null for the three optional producers. Later reads must return the cached instance and not call `setup` again. A model that is already initialized in the store must not be set up a second time.